When a draw or scratch request fails or is refused, the lottery screens do not recover properly. A scratch whose request fails (for example, offline) leaves the card scratched away instead of laying a fresh cover. A refused scratch (the day's scratches already used) does not refresh the card's counts. The phone lottery pan also needs to accept a new tap after a failed draw, both in its own activity and in the home tab. Users should always get a usable card or pan back, with accurate counts, after a failure.

In ScratchCardActivity the scratch request's _onError only re-arms isshowScr and isdian. The card is never reloaded, so the scratched cover stays gone. A response with a code other than 1 also only resets those guards, with no message and no reload. Another request there shows the server message on a non-1 code but leaves the card as it is, and its _onError does nothing. My plan is to call getScratchInfo(false) in each of these paths and to toast the server message or error. Reloading from the server is better than resetting the cover locally: after a refusal, the counts must come from the server (the card should read 0/5), and a local reset would leave them stale. I also want onDestroy to clear the static Myact, but only when it still points to this activity, so a newer instance is not dropped.

The phone pan should free itself after a failed draw. I still need to check the lottery phone code to confirm that it does this, in the activity and in the home tab.

The tests need a way to make requests fail. An offline helper points movement.api.url at a closed local port, runs the action, restores the real server URL, and then idles the main looper. That way the failed request goes to the closed port, and any follow-up refresh reaches the live test server. One test taps the pan offline and then expects a normal draw, first in LotteryPhoneActivity and then in the tab, once it shows "每天3次抽奖机会". The other test scratches offline and waits for a visible cover at zero percent. It then uses up the day's scratches and scratches again, expecting the "今日次数已用完" toast, "0/5" on the card, and the cover still visible.